The channel picker in AddSingleChannelActivity crashes when the device list holds a null entry, or a group whose ID has no matching device. Such an entry should appear as an empty group instead, with no title from a device and no channels, and the picker should open normally. Users with a damaged or partly loaded device list should still be able to pick channels from their valid devices.

When the picker builds its groups, it calls camera.getDid() to create the group's ChannelInfo before it checks whether camera is null or invalid. A null entry therefore throws before the guard below it can add an empty child list. The group view has the same kind of problem: it passes the result of FList.getInstance().getDeviceInfoById(...) straight to getNickName(), so a group with no matching device also throws. The comment already says every group, valid or not, gets a child list so that groupInfos and childInfos stay index-aligned. I want to keep that alignment, so I still add a group entry for null cameras, with a null DID and a null name, instead of skipping them.

In getGroupView I look up the DeviceInfo once. If it is missing, I fall back to channelInfo.getName(). For a null camera that name is null, and setText(null) probably shows an empty title. The existing code already gives a group with an empty child list a grey title. The test should put one real device and one null entry in FList. It should then check that there are two groups, that the first title is the device's nickname, that the second title is empty, and that group 1 has zero children. Tear-down should clear FList.